Real-time readings from the wristband are wrong. Heart rate looks correct, but step count, distance and calories are only ever decoded from a single byte. Once the totals pass 255 they wrap around or come out as nonsense. The device sends these values as multi-byte little-endian fields, and the app should show the full figures. Two smaller problems should also go. An alarm with no repeat days throws instead of producing an empty repeat string. A frame that only carries the C9 code in its second byte gets mistaken for the C9 acknowledgement while other data is still pending.

In the real-time packet handler, `ssxinlvHex` is one byte at offset 5, which fits. The next three fields are each sliced as one byte, at offsets 6, 10 and 14. The gaps between those offsets already show that step count, distance and calories are 4-byte fields spanning 6–9, 10–13 and 14–17. Each field gets passed to `Integer.parseInt(..., 16)`, so only its low byte is read. I'll widen the slices to four bytes. A plain parseInt on the raw hex would read the bytes in the wrong order, because the low byte comes first. So I need a small helper that reverses the hex pairs before parsing. Heart rate stays a single byte with plain parseInt. Signed overflow is only possible if the top byte reaches 0x80, which isn't realistic for these counters. The helper ignores a trailing odd nibble. A test should feed it known 4-byte little-endian strings and check the results for the three fields.

The repeat-string code builds `repeat1` and then drops the trailing separator with `substring(0, length - 1)`. When no days are set, `repeat1` is empty, that call throws, and the catch only prints the stack trace, so `repeat` never gets set. I'll guard it so an empty input gives "".

The C9 branch is matched only on `sh_data.substring(2, 4)`. I'll also require `temStr` to be empty, so the branch fires only when no partial frame is being assembled. I still need to check how `temStr` is reset elsewhere to confirm this doesn't block genuine acknowledgements. Tests should cover a C9 frame with `temStr` empty and one with it non-empty.